The listing and web-view layouts reach their event bus through a type and methods with unclear names (c_2, a, d), so register/unregister pairing is hard to read or check. They should use the standard greenrobot EventBus type and its register and unregister calls throughout.

Right now onAttachedToWindow calls getDefaultEventBus().a(this), and onDetachedFromWindow calls d(this). Only the comment says these two calls form a pair. The return type comes from the abstract getDefaultEventBus in G9ListingLayoutBase, so I can't retype it in this one file. The abstract declaration and every override have to change together. That includes the subclasses that return null (HomeTabWebView, SubWebViewLayout, AirCppWebViewLayout, VIPContentsWebViewLayout) and the ones that lazily create their own bus (MallBrandListingLayout, GlobalCategoryListingLayout). The same sweep also replaces org.a.a.a_2.a with StringUtils.isEmpty in the brand layouts, and fixes Home's ListItem import.

In this file I keep the null guard, because several subclasses still supply no bus. I also keep homeUrl loading on every attach. A test should attach and detach a layout that has a real bus and check that the view is registered and then unregistered. It should also check that a null bus causes no call and no crash.